The members injectors for the home screen fragments, AddLocationFragment and DrawerFragment, have parameters named with a stray "2" suffix, such as childFragmentInjector2 and viewModelFactory2. These names do not match the fields they fill. That makes the classes harder to read and review, and it hides which argument goes to which field. The parameters of the constructors, the create factories and the injectViewModelFactory helpers should carry the same names as their fields. Behaviour must stay exactly as it is.

Today AddLocationFragmentMembersInjector holds two provider fields, childFragmentInjector and viewModelFactory. Its constructor takes parameters called childFragmentInjector2 and viewModelFactory2 and assigns them with explicit this. prefixes. The static create method passes the same suffixed names through. injectViewModelFactory takes viewModelFactory2 and writes it into instance.factory. The suffix probably came in to keep parameters apart from fields. The this. prefixes already do that, so the suffix only adds noise. It is unclear why it is there at all.

I rename the parameters to plain childFragmentInjector and viewModelFactory in all three places. Inside the constructor the parameters then shadow the fields. The assignments already use this., so they still write the fields and nothing changes in meaning. In injectViewModelFactory the only field access is instance.factory, so the rename is purely local. I leave the @InjectedFieldSignature string and the instance.factory assignment untouched. The comment above them says the two must stay in step, and this work does not touch either one. Public method names and signature types stay the same, so callers are unaffected. Java parameter names are not part of the binary interface.

DrawerFragmentMembersInjector has the same suffixed pattern, so I make the same rename there for consistency. Any other injector with this pattern probably deserves a look too. No new behaviour needs a test. A build and the existing injection paths for both fragments should confirm that factory and the child fragment injector still get set.